The retry view in the feedback detail layout keeps its loading animation running after it is switched back to the normal state or removed from the window. This wastes work and can leak. The animation should stop when the view is hidden or detached, and resume when a loading view is reattached.

Today `bindState` handles `STATE_NORMAL` by hiding `RetryView` and deliberately leaving `mAnimator` alone, as its doc comment says. So an animator started for the loading state keeps running on a hidden view. Nothing ties the animator to the view's window lifecycle either. If the view is detached while loading, for example when the layout leaves the screen, the animator keeps running and probably keeps a reference to the view. I'll end the animator in the `STATE_NORMAL` branch when it is running, and update the comment to match.

For the lifecycle, I'll end the animator in `onDetachedFromWindow` before calling super. In `onAttachedToWindow` I'll restart it only when `mState` is still `STATE_LOADING` and it isn't already running, so a view that is reattached mid-load animates again. I use `end()` rather than `cancel()`. Any listeners on the animator still need a look, since `end()` jumps to the final value. Tests should check three things: switching to normal stops the animator, detaching stops it, and reattaching in the loading state restarts it.